Folder icon rendering breaks when the wallpaper drawable reports no intrinsic size as -1 instead of 0. The code treats -1 as a real size and computes bogus bounds. Such a drawable should be skipped, the same way a zero-sized one already is.

In IconRenderTask, the non-bitmap branch takes folder.wallpaperDrawable and draws it only when getIntrinsicWidth() and getIntrinsicHeight() are both != 0. Drawables that have no intrinsic size usually report -1 rather than 0, so they pass the check. The setBounds call then adds -1 to the scratch bitmap's width and height, which gives bounds that do not match any real wallpaper. The comment above the check does not say whether a missing size is 0 or -1.

The fix is to require both dimensions to be > 0. That one condition covers 0 and -1, and every other negative value too, without listing sentinels one by one. A skipped drawable leaves the scratch bitmap undrawn before the blur, as the comment already says. I keep that behaviour and update the comment to mention both 0 and -1. A test should check that a drawable reporting -1 for either dimension is never bounded or drawn, and that a positively sized drawable still gets the same bounds as before.